The quiz activities use inconsistent and misspelled names for the same things. The speech button field is spelled "Speach_btn", and the two extra Facebook banner views, a 90-high one and a 50-high one, have a different name in each activity: fad90/fad1 in Quiz_15, Frag_adView/Frag_adView1 in Quiz_10, adView97/adView98 in Quiz_06. This makes the near-identical activities hard to compare and maintain, and easy to get wrong when editing onCreate and onDestroy together. Ad-related names should be spelled correctly and follow one shared pattern across the quiz screens. Nothing the app does should change.

In this activity the speech button field is Speach_btn, and the two extra banner fields are fad90 and fad1. onCreate builds fad90 with Banner_ad_01 at BANNER_HEIGHT_90 and puts it in fb_90_ban. It builds fad1 with Banner_ad_02 at BANNER_HEIGHT_50 and puts it in fb_banner1. onDestroy destroys both banners, plus adView and interstitialAd. The name fad1 says nothing about size, and the other quiz screens use different names for the same pair of banners. I'm picking names that state the banner height, adView90 and adView50, and using them in Quiz_15, Quiz_10 and Quiz_06 so the activities read the same side by side.

The fix is a rename only. I could make Quiz_15's names the standard, or Quiz_06's adView97/98, but neither says what the view is. Pulling the banner setup into a shared helper would reduce the duplication, but it is a larger change than a naming cleanup needs. Every use of fad90 and fad1 has to follow the rename: the field declaration, construction, addView, loadAd, and the destroy calls in onDestroy. If I miss the onDestroy calls, the code will not compile. Otherwise a banner would never be destroyed and would keep holding the activity. Speech_btn is only the field declaration in this file, but any findViewById assignment or listener that uses the old name needs a look too.

Ad unit IDs, sizes, container ids and call order must stay exactly as they are. Quiz_15 puts Banner_ad_02 in the 50 banner, while Quiz_10 and Quiz_06 use Banner_ad_01 there. I am leaving that difference alone. A clean compile is the main check. A manual check should confirm both banners still load into fb_90_ban and fb_banner1, and that leaving the activity still destroys them.